The renderer API speaks two vocabularies at once. Renderers, the router and the item results each have a readable name and a second, unclear metric-style name (getMetrics, putMetric, MetricsResult, CompositeMetrics), joined only by type aliases. Readers and implementers can't tell which name is the real one. Each concept should have one clear name, with the context a renderer receives called RendererContext everywhere.

Right now the API file declares FragmentRouter and FragmentRendererResolver under readable names. It then bolts on aliases: CompositeMetrics for the router, FragmentRenderer for getMetrics, RouterContext for putMetric, and ItemResult for MetricsResult. The renderer interface is written against the metric names. Its bound is getMetric<U>, its parameters are CompositeMetrics and putMetric, and it returns MetricsResult. Callers like PinotFragmentRouter and the page, section and cache-entry renderers use the alias names instead. So every signature means the same thing under two spellings, and "RouterContext" is misleading anyway, because renderers are the ones that receive it. I could keep the aliases and just stop using them, but then the confusing names would stay reachable. It is cleaner to give the underlying declarations their real names and delete the aliases.

Concretely, the renderer interface becomes FragmentRenderer, bounded by ServerElement<U>. Its methods take FragmentRouter and RendererContext and return ItemResult. The default addItem behaviour stays as it is: it keys on the metric, uses the class simple name as contentType, and reports Done. putMetric and MetricsResult probably need the same rename in their own declarations; that still needs a look. Every import of CompositeMetrics or RouterContext has to switch over, including rememberController. This is a rename only. The test is that the project compiles and that rendering output and the ItemResult it returns stay the same.